The school screening click listener still goes through its own small `ListenerUtils` helpers to trim edit-text input, log the session username as `sec_code`, and add the child id parameter. The rest of the screening screens use the shared `UiHelper` for the same jobs. This listener should use the shared helpers too, so the behaviour stays consistent and there is one place to maintain. The requests it sends must not change.

Today `SchoolScreeningClickListener` builds two kinds of request. The class-wise details request puts the logged-in username from `owner.session` into the map as `sec_code` through `ListenerUtils.putSessionValue`. The child-data request reads the search box through `ListenerUtils.readText` and adds `childid` through `ListenerUtils.putParam`, sending an empty string when nothing is typed. The spectacles listener does the same thing through `UiHelper`, and `UiHelper` is settling on names such as `putPairAndLog` and `getEditTextTrimmed`. So the cleanest fix is to call `UiHelper.putLoggedValue`, `getEditTextTrimmed` and `putPairAndLog` here as well, rather than keep a second helper class in step.

I'm changing the call sites, not the logic. The keys, the "params" log tag, the empty-childid branch and the `requestChildData(1|2, …)` calls all stay as they are. Before I switch, I still need to check three things in `UiHelper`:
- that `getEditTextTrimmed` trims the text the way `readText` did;
- that `putLoggedValue` reads the session key and stores it under the target key with the same argument order;
- whether `ListenerUtils` has any other callers left.

A test should confirm that both buttons produce the same maps as before, including `childid` being present and empty when the search box is blank.